The Robolectric tests treat each test as a new process, but they reset only the once-per-process settings-listener flag. Screens left by earlier tests keep listening for setting changes, and cached theme drawables survive between tests. The tests can then interfere with each other. Every test should start from a clean, process-like state.

Right now ApplyReceiverTest reaches into ConfigUtils by reflection and sets REGISTER back to false, so the settings' change listener registers again. DownloadTest's font test does the same thing in its own copy. That only covers part of what a fresh process means. ConfigUtils.sListeners still holds the listeners of launchers built by earlier tests, and those launchers are never destroyed, so they still react to setting changes. ThemeManager also still holds the drawables of whatever theme was applied before. A new store test that applies themes, fonts and lockers, and runs against a live home screen, would be exposed to all of this.

I'll put one helper, newProcess, in LauncherTestSupport. It resets REGISTER, clears sListeners and calls ThemeManager.freeCache. ApplyReceiverTest then makes a single call to it instead of using its own reflection, and the Field import goes away. The same helper also has to run in the teardown of the new tests.